Across the activities that queue book downloads, the private helper that builds and stores a new download record is called `createNote`, even though it creates a `DownloadModel` and has nothing to do with notes. The misleading name makes the download flow harder to follow. The helper should be renamed everywhere it appears so its purpose is clear, with no change in behavior.

In Library1ViewActivity, the download button's click handler calls `createNote` with the hyphenated title, the item link, status "0", the file type and the image URL. That private method builds a `DownloadModel` with size "0", not opened and no file path. It then returns whatever RealmHelper hands back, and that object is what the download task receives. The name is probably left over from note-taking sample code. It hides what the method does, and the same pattern is copied into DailyEbookActivity, DailyEbookLibrary2Activity, NewSearchActivity, OldSearchBooksActivtiy and PopularActivity.

I'll rename the method to `createDownload` in each activity, along with every call site. In PopularActivity I'll also rename the local variables from `note` to `download`. Each copy is private and is only called within its own class, so a rename is enough and no shared helper needs to be extracted. Because parameters, return values and Realm usage stay exactly as they are, there is no behavioral edge case. I still need to confirm that no other class, reflection or string lookup refers to `createNote`. A compile check is the main verification. An existing download-click test, if there is one, should still see a record with status "0" and a hyphenated title.